Comment beans notify data binding with hard-coded numeric property IDs for `praise` and `praiseCount`. When the generated ID table shifts, like/praise state in the UI can silently stop updating or refresh the wrong field. Notifications should be tied to the actual bindable properties by name.

Right now BeanComment's `praise` and `praiseCount` setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(12)`. Those integers are only valid as long as the generated BR class assigns exactly those values. BR IDs are assigned from the full set of @Bindable names across the module. So adding or renaming any bindable property anywhere can renumber them, and the notification then hits some other property or nothing at all. There is no compile error when that happens.

The fix is to import `cn.brivavio.app.BR` and pass `BR.praise` and `BR.praiseCount`, which the compiler resolves to whatever the current IDs are. The same magic-number pattern exists in BeanMajor, BeanMajorAll and the filter beans (`check`, `expanded`, `collection`, `commentCount`), so those need the same treatment. Otherwise one stale number could still misfire.

A test should pin down a few things:
- Setting `praise` on a BeanComment fires a property-changed callback with `BR.praise`.
- Setting `praiseCount` fires one with `BR.praiseCount`.
- A bound view reflects the new values.